The config loader in AppConfig carries needless clutter that makes it harder to read. The methods that restore the video, self-ad and WeChat public-account lists from SharedPreferences go through throwaway locals and a pointless size() call. initvideosourceVersion keeps its flag as a boxed Boolean. Similar one-use temporaries appear elsewhere in the app. I want this code simplified so its intent is obvious. Behaviour should stay as close to today's as possible.

Each of the three restore methods does the same thing. It reads a JSON string from the "AppConfig" preferences, parses it with getVideoBean, getSelfAdBeans or getWXGZHBeans into a local list, and calls size() on that list, discarding the result. Only then does it assign the list to the static field, with the parsing, the size() call and the assignment inside a try that swallows any exception. The local and the size() call look like leftover noise, so I plan to assign the parser's result straight to videoBeans, selfadBeans and wxgzhBeans.

There is one subtlety. Today the stray size() call acts as an accidental null guard. If a parser returns null, size() throws, the catch swallows it, and the field keeps its previous value. With a direct assignment the field becomes null instead. I still need to look at the three parsers to confirm they return an empty list or throw, never null. If any can return null, callers that iterate these fields need checking. A test should feed an empty string and malformed JSON through each restore method and pin down what the field holds afterwards.

In initvideosourceVersion, result starts as true, and I intend to make it a primitive boolean. It only needs a true/false state. I have to confirm nothing later assigns null to it or passes it where an object is expected. The same kind of tidy-up of one-use temporaries goes into the related service, activity, dialog and DataUtil code, with no intended change in behaviour.